Tapping a background thumbnail in the chooser opens the text editor, but the editor never learns which background was tapped, so it cannot load the right image. The chooser screen has also fallen out of step with the components it uses. The category filter row, the backgrounds grid and the banner ad now take differently named parameters, and the gallery image holder is set differently, so the screen no longer builds. The goal is for a tap on a thumbnail to open the editor with that exact background. Picking and cropping a gallery image must keep working as before.

Today ChooseBackgroundScreen passes a plain `onBackgroundClick()` to the grid and throws away whatever the grid knows about the tapped item. The editor destination in SayItAppContent calls `getUrl(GlobalBackgroundCategoryName.name, GlobalBackgroundId.backgroundId)` inside a LaunchedEffect, right after `updatePhrase`. That means the background id has to be stored somewhere global before navigation happens, and right now nothing on this screen stores it. That is the real cause of the wrong or missing background in the editor.

I'm keeping the screen's own `onBackgroundClick` as a no-argument callback. I considered passing the id up through the callback instead, which the grid's new signature would allow. That would change the screen's public shape and every caller, including ChooseBackgroundDestination. It would also break the pattern the app already follows: the phrase and the category name already reach the editor through GlobalSelectedPhrase and GlobalBackgroundCategoryName. So inside the grid's click lambda I write the received id to `GlobalBackgroundId.backgroundId` and then call `onBackgroundClick()`. The order matters here. The editor reads the global as soon as it composes, so the id must be written before navigation is triggered. The gallery branch follows the same rule: the bitmap goes into `ImageFromGallery` before the callback fires, and its comment already says so. Only the assignment form changes, to `ImageFromGallery.image = bitmap`.

The remaining edits bring the screen in line with the renamed component parameters. CategoriesFilterPanel now takes `categoriesBackgroundList` and `onCategoryClick`. BackgroundsGridPanel takes `backgroundsUrl` and an `onBackgroundClick` that receives the id. BannerAdView takes `unitId` where it used to take `adMobBannerId`. None of these change behaviour. The category click still forwards the tapped category, and the banner still uses the same string resource. TopAppBar apparently needs an experimental Material3 opt-in in the version used here, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the screen. ShareBackgroundScreen gets the same annotation. The top bar title and the preview now point at separately held content lambdas whose naming is unclear. I'm not touching what they render.

On edge cases: the gallery path does not write `GlobalBackgroundId`, so an id left over from an earlier thumbnail tap may still be set when the editor opens with a gallery image. I still need to check whether the editor gives priority to `ImageFromGallery` over the fetched URL. The loading bar and the error text still draw in the centred Box over the grid, and both can show at once, so a tap during loading still records an id. Whether the grid hands over an id that matches what the editor's `getUrl` expects for the current category also needs a look in the grid and the view model.

Outside this file, the navigation graph needs the chooser and editor destinations registered. The editor route must read the globals, which the SayItAppContent change provides. In ShareBackgroundScreen, the save option should be set before capture is triggered, because the capture may be served immediately.

A test should drive the real NavHost in MainActivity, as BackgroundScreensTest does with Robolectric. Entering at the chooser and clicking an unlabelled thumbnail should leave `GlobalBackgroundId.backgroundId` set to that item's id and land on the editor with the background loaded for that category and id. A separate case should cover a gallery crop result: it should set `ImageFromGallery.image` before the editor appears. The test should also check that tapping a category still reaches the view model with the tapped entry.